The recommended-products pager in MyCollectionActivity is hard to read. Each page fills three product slots (one, two and three), but the image URL locals for those slots are named url, url1 and url11. The third slot's price label is misspelled three_pice, and every list lookup carries a cast to AppRecommendCommoditiesModel that does nothing. This naming misleads anyone editing the slots and makes copy-paste mistakes between slots easy to miss. Please make the names match the slot they belong to, fix the misspelling, and drop the needless casts. What appears on screen must not change.

For each page index i, the loop inflates activity_interesting and fills three slots from AppRecommendCommodities at positions i*3+0, i*3+1 and i*3+2. For each slot it reads getSimg into a local and hands it to ImageLoader only when it is non-null, not empty and not the literal string "null". It then sets the name and price text and stores getIid on the slot's LinearLayout as its tag. That logic is sound. The problem is the names. url, url1 and url11 look like a numbering scheme but actually mean slots one, two and three. three_pice hides the fact that it is the price view for R.id.three_price. Each get result is also cast explicitly to AppRecommendCommoditiesModel.

I'll rename the URL locals to one_url, two_url and three_url. That matches the slot naming the method already uses: one_click, one_name, objtwo, three_click and so on. I'll also rename three_pice to three_price, so it matches its resource id and probably its siblings in the other slots. I'm not pulling the three near-identical blocks into a per-slot helper, even though the repetition invites it. The request is for clearer names with no change in behavior, and a structural rewrite of the pager would be a larger and riskier edit. The same kind of naming cleanup is going into ShakePhoneActivity, ProductCategoryActivity, GuidanceActivity and others, so this file should stay a rename-only change too.

Dropping the casts depends on AppRecommendCommodities being declared with the element type AppRecommendCommoditiesModel. If it were a raw List, the code would stop compiling. I need to check the field's declaration before relying on this. If it turns out to be raw, the declaration has to be parameterized as part of the same change.

Nothing else should move. The index arithmetic stays the same, and so do the three-part emptiness check, the imgOptions argument, the getString(R.string.txt_money) prefix on prices and the tags set from getIid. The locals are method-scoped, so no other code refers to them. The existing assumption that the list holds at least i*3+3 entries for each page is untouched. I'm not changing how many pages are built here.

A test cannot observe a local variable's name, so the check is that the activity still compiles and that the pager renders exactly as before. Each slot should load its own image only when the URL passes the check and show the right name and money-prefixed price. Tapping a slot should deliver that product's iid from the tag. A quick run with a list holding a "null" image string in one slot would confirm that the slot keeps its placeholder.